Search results handling relies on an unchecked cast from Object to BaseRes<HomeOtherBean>. The callback also pulls LvHttpCallback from a stray package rather than the shared base library. Callbacks should receive a properly typed response from the base library, so type mismatches surface at compile time.

Right now SearchOtherCallback extends a raw LvHttpCallback imported from lvbase.http.callback. Its onLvSuccess takes an Object and immediately casts it to BaseRes<HomeOtherBean>. That cast is unchecked, and a wrong payload would only fail at runtime. Other callbacks across the project import LvHttpCallback from several different packages (lib.http, lv.core.http, app.base.http and more), which points to one shared class that is referenced inconsistently. I'll point this file at com.androidx.lv.base.http.callback.LvHttpCallback and parameterize it with BaseRes<HomeOtherBean>. onLvSuccess then receives the typed data directly, and I drop the cast line. Naming the parameter data lets the rest of the body stay as it is.

I'm doing the same conversion in the sibling callbacks for consistency, rather than suppressing warnings here alone. Where those callbacks cast getData(), the cast goes away too. The null check on activity.binding stays. A compile of the whole module is the real check, since every subclass now has to match the generic onLvSuccess signature.